Test classes in the Robolectric suite each do their own ad-hoc setup. Only the start-up chain test creates the manifest's content providers, so Firebase is initialised there and nowhere else. Other classes reach Firebase uninitialised, or carry leftover singletons such as Picasso's from an earlier class. Every app-level test should start as a fresh install, with the manifest's providers created as a device would.

The shared base class's setup already resets the singletons that would otherwise keep the previous test's application, for example DataStore's instance and LocalBroadcastManager's mInstance. It does not create the content providers declared in the manifest. StartupChainTest fills that gap with its own @Before. It clears the DataStore instance a second time, calls FirebaseApp.clearInstancesForTest, then walks the package's providers from getPackageInfo with GET_PROVIDERS and sets each one up through Robolectric.setupContentProvider. This is needed because a real device runs FirebaseInitProvider when the process starts, and Robolectric does not. Any other test that touches Firebase therefore depends on whether it runs in that one class. SecurityGateTest also has a @BeforeClass that nulls Picasso's singleton, to guard against a class earlier in the sandbox that does not reset it.

I'm moving the provider setup into the base class's before-test method, so every subclass gets it after the singleton clears. StartupChainTest's method and its DataStore clear then become redundant. I'm deleting them along with their imports. SecurityGateTest's Picasso hook can go too, probably because the base class handles Picasso. FakeInterceptorTest moves onto the base class. Its MockWebServer field is renamed to mock, which probably avoids clashing with the base class's server. The providers array could be null if the manifest declares no providers, but this app declares at least Firebase's. Tests should show that Firebase is initialised in classes other than StartupChainTest.